Java code in this module can build packed text sizes through MathUtils, but it has no easy way to interpolate between two values, either floats or ints. Callers want a simple static helper for linear interpolation so they don't reimplement it or reach into Kotlin helper classes themselves.

MathUtils is currently a thin Java-facing wrapper around Compose's Kotlin top-level functions. For example, em(double) forwards to TextUnitKt.getEm and returns the packed long. Java callers that need linear interpolation have nothing equivalent here. The usual options are to call MathHelpersKt directly from androidx.compose.ui.util or to write the arithmetic inline. Both scatter the logic. Inline versions also risk small differences, such as how the int result is rounded.

I'll delegate to MathHelpersKt.lerp and not reimplement the formula, which matches the existing pattern in this class. Kotlin overloads lerp for floats and ints, and Java could overload on the name too. I'd still rather give the int variant a distinct name, lerpInt, so calls with mixed literals can't silently pick the float version. The int variant rounds, so I'll note that in its doc. Tests should check fractions 0, 1 and 0.5, values outside [0, 1] for extrapolation, and a halfway int case to pin down the rounding.